Several UI test classes each carry their own private copy of the same helper, which casts the current activity to MainActivity and reads the nav controller's current destination id. The duplication is noisy and ties every test to MainActivity. Tests should ask their Steps object directly for the current screen, so the lookup is written once.

Today ConsentTest has a private screen() that casts steps.current() to MainActivity and returns getNavController().getCurrentDestination().getId(). SavedAccountsTest, SmsLoginTest, WechatLoginTest and PrivateServerTest carry the same method. WebPageTest and OneKeyLoginTest use a static variant that takes Steps as a parameter. VersionGateTest writes the expression inline. Steps already owns current(), so the destination lookup belongs next to it as a screen() method. I prefer that to a shared static helper class because the tests already hold a steps instance and pass through it. Each test then calls steps.screen(), and the MainActivity import goes away.

The tests still assert the same destination ids as before, such as R.id.login, R.id.main and R.id.guide_web_ui. In SavedAccountsTest the steps field is reassigned by a second Steps.launch(), so screen() has to read whichever activity that instance now tracks. Steps needs the new method, and it probably keeps the MainActivity cast internally. While I'm in these files, WechatLoginTest and OneKeyLoginTest tear down with ApiServer.stop(), and I'm switching them to Steps.end(). Whether that covers the server shutdown still needs a check. The existing assertions are the test: they should pass unchanged.